In the reports screen, the local value that holds the single customer with the largest positive balance is called customersWithDebt. The name suggests a list of every debtor, which misleads anyone reading or changing the report code. Rename it so it plainly describes the one top debtor, with no change in behaviour.

Inside ReportsScreen, the code lists the shop's customers and pairs each with customerBalance. It keeps the pair with the highest balance through maxByOrNull, then drops it with takeIf unless the balance is above zero. So the result is at most one customer and balance pair, or null. The comment above it already says this. The name customersWithDebt says something else: a plural collection, as if every indebted customer were kept. A reader could fairly expect to filter or iterate it. Renaming it to topDebtor brings the name in line with the report fields it feeds, topDebtorName, topDebtorNumber and topDebtorBalance.

This is a pure rename inside one function. The three field assignments change with it and keep the same null-safe access and the fallback of 0 for the balance. Logic, thresholds and the zero-or-below cutoff stay as they are. The value is local, so nothing outside the function should refer to it. No new test is needed. Any existing report test should still pass, including the empty-customer and zero-balance cases that give a null debtor.